The news fragment, and the news list, adapter and container around it, do not build against the Scala runtime and app packages the project now links. They call Option, Seq and stream members by short names that those types do not expose. They also import the back-press helper and the fragment logger from places that no longer hold them. The news screen should compile again and keep behaving as it does now: the browser menu, visibility checks, opening entries in the web view, and back presses going to news sources before the general handling.

Right now NewsFragment builds its options menu with Seq$.MODULE$.a, wraps the parent fragment with Option$.MODULE$.a, picks entries from the news sources with m, and unwraps the web view stream with t. These short names fit neither scala.Option nor Seq as linked. The back press falls through to BackHandler.handleBack, and the logger comes from the bare logging package. The neighbouring news files are moving the same way, away from helpers like TypeManifests, BundleOption and ContextOptions and onto ClassTag$, Option$ and Predef$. I want this fragment to match them, so one file does not hold the news package on the old API.

I will map each call to its standard name by what it does. a becomes apply on the companions. m becomes flatMap, because EntrySourceSelector returns source.getEntries(), an Option, and the result is then passed to foreach. t becomes orNull, since it takes the g1_2 evidence argument the same way Predef conforms does elsewhere. I could wrap the old names in a local shim instead. That would keep a private dialect the other news files are dropping, so I will not do it. The back fallback becomes KeyHandler.handleBackPressed, and the logger import moves to app.logging.FragmentLogger. The g1_2 and g6.e_2 helpers have unclear names. I leave them alone, because nothing here needs them to change.

The behaviour must not move. Option.apply on a null parent gives None, so the visibility check returns false without calling UserVisibilityCheck. The || still short-circuits, so KeyHandler runs only when no NewsSource reports it handled the press. loadUrl still runs even when the web view is not a NewsWebView and nothing is handed over. I still need to check that KeyHandler.handleBackPressed takes a fragment and returns a boolean as handleBack did. I also need to check that FragmentLookup.of accepts a possibly null view.

A test should pin down four things. The options menu holds R.menu.browser. A back press is consumed by a source that reports it handled the press, before the fallback runs. A fragment with no parent takes the no-parent branch of the visibility check. Opening an entry loads its URL whether or not the web view takes the script.